The skier-days remote data source still takes its data source params as optional, while the shared remote data source contract now expects callers to always pass them. The read call should require params so it matches the interface and builds against the updated contract.

CustomerStatsSkierDaysRemoteDataSource implements RemoteDataSource and overrides read with a nullable DataSourceParams. The body ignores params entirely: it calls readSkierDays with dto?.seasonId, so a null request passes a null season id through to the API. The mismatch probably comes from the RemoteDataSource interface's read signature being tightened to a non-null DataSourceParams elsewhere in this change set. In Kotlin an override cannot keep the nullable parameter type, so this class has to follow. The request dto stays nullable, and the null-season behaviour stays as it is.

I only change the parameter type and leave the body untouched. The other remote data sources, fakes and callers that pass null for params still need a look. A test should call read with a concrete DataSourceParams and a null dto, and check that readSkierDays gets a null season id.